ItemClickHelper stores and looks itself up on the RecyclerView through a hard-coded numeric tag key. Literal resource numbers can shift whenever resources are regenerated, and that would quietly break reuse of the helper. The tag key should follow the project's id resources, as the rest of the codebase is moving to do.

Right now the ItemClickHelper constructor calls setTag(2131296862, this) on the RecyclerView, and from() reads getTag(2131296862) to decide whether a helper already exists. The comments say this is what keeps from() from attaching a second child-attach listener. The raw integer is only right if it still matches whatever id the resource table generates. If ids get renumbered, the key could point at a different id, or at nothing that setTag accepts. Then from() would probably stop finding the existing helper and would stack duplicate listeners. I'll switch both places to R.id.item_click_support and add the com.wellaren.R import. The same cleanup is happening in the playlist fragment, the player menu listener and the media route provider.

Both the setter and the getter have to use the same symbol, or reuse breaks. I still need to check that an id named item_click_support is declared in the app's resources. A useful test would call from() twice on the same RecyclerView and assert that it returns the same instance, which would show that only one listener gets registered.